The device store's five transport-admin flows (interface status changes, BLE connections, debug info, interface status, reactions) each reach into the connection's transportAdmin on their own. Other connection flows are meant to be forwarded through the one shared routine, collectBleState, whose variant table still names monitor calls that do not match the connection's current APIs. Every per-connection flow should go through that single, correct forwarding path.

Today each of the five SharedFlows in CoroutineDeviceStore takes the non-null connection from source and, through flatMapLatest, switches to the matching transportAdmin flow before sharing it eagerly in scope. The deferred core, LXMF and telephony wrappers and the capabilities flow are being moved onto collectBleState by variant number. So I am rewriting that table: 0 becomes state, 1 and 2 the core flows, 5 to 7 LXMF, 10 telemetry, 11 to 16 telephony, with 3, 4, 8 and 9 set aside. I am also adding a small generic forwarder on the connection that wraps collectBleState in a flow. The store then asks for variants 17 to 21, which I need to check map to the transportAdmin flows in this same order.

The forwarder casts its result without a check, so a wrong number or type argument compiles and fails only at collection, either as a ClassCastException or on the Boolean branch. A test should pin down that each of the five store flows emits exactly what the matching transportAdmin flow emits. It should also check that a new connection in source cancels the old collection, since emitAll returns only when the source flow completes, so for a flow that never completes it suspends until cancelled.